Calls that convert dp to pixels for card stroke widths and list bottom padding pass a bare `1` as the unit argument. A reader cannot tell that `1` means dp without looking it up. The unit should be named at every such call so the intent is obvious. No visible behaviour should change.

In FolderAdapter's bind logic, `DimenUtils.applyDimension(1, 2)` sets the stroke for selected folder cards, and `applyDimension(1, 0)` resets unselected ones. The `1` is the dip unit code. That is probably what `DimenUtils` hands on to Android's `TypedValue.applyDimension`, though I should confirm it. Nothing is broken. The problem is that the literal reads like an arbitrary number. I will swap it for `TypedValue.COMPLEX_UNIT_DIP`, which has the same value, and add the import. I considered adding a dp-specific helper to DimenUtils, but naming the framework constant keeps the change small and leaves the utility's signature alone.

The same bare `1` shows up in FolderClickListener, AudioListAdapter, AudioRowClickListener, PickerResultHandler and PickerInsetsListener. Those need the same substitution and import. The comment in PickerInsetsListener that mentions "Unit 1" should also use the constant's name. AudioListAdapter may need a new `TypedValue` import too, and I should check it. Stroke widths must still come out as before: the animated 2dp target should match the bound selected width, and 0dp should stay 0. A test should check that the converted values are unchanged at a given density.